The activity builds its track-info helpers (the stream-info download listener, the track-info callback and the runnable posted to show the track info) from classes with numbered names ending in $15, $16 and $17. These names say nothing about what each class does. They make the lookup flow hard to follow, and the comment on hideTrackInfoProgress cites "$16, $17", which means nothing to a reader. I want each helper to have a name that states its role, with the track-info lookup behaving exactly as it does now.

Today, showing track info for an item takes one of two paths. For a live stream whose uri passes isNewHtml, the code stores trackInfoItem and creates a StreamInfoTask.DownloadListener from the $15 class. Otherwise it creates a TrackInfoCallback from $16 and hands it to AssetInfoTask or the other task. On the early-exit path it clears trackInfoLoader and trackInfoItem and, if handler is non-null, posts a $17 instance. Each of these takes the activity and the item. The trouble is only the naming: "$15" gives no hint that it is the download listener, and the javadoc on hideTrackInfoProgress carries the same numbers.

I'm giving each class a role-based name: the activity name plus _DownloadListener, _TrackInfoCallback or _ShowTrackInfoTask. Each keeps the (activity, item) constructor, so the call sites change only in the type they create, and I update the hideTrackInfoProgress comment to use the new names. The sibling Shoutcastradio activities use the same $15/$16 pattern, so each of them gets its own renamed helpers in the same pass. I'm not merging them into one shared class, because each helper calls back into its own activity.

The helpers live as separate classes in the same package. Members they touch on the activity, such as showTrackInfo and lastBadHtml, probably need package visibility, and I still need to check that. A test should confirm that behaviour is unchanged. A stream-info result must reach showTrackInfo with the same item. An onError with reason -3 or -1 must record the HTML in lastBadHtml, and any other reason must leave it alone. The show-info runnable must still be posted only when handler is non-null.